The registration form has three defects. First, when the activity is recreated while the birthday date picker is open, for example on rotation, the restored picker no longer delivers the chosen date to the form. Second, a user who never picks a birthday still sends the default date from the calendar instead of no birthdate. Third, leaving the form while the registration request is still running can crash when the response or error arrives. All three should be fixed so that registration behaves sensibly in each case.

Right now the fragment builds mUser and mCalendar in its creation path and wires the date picker's listener only when it shows the picker. After recreation the fragment manager restores the DatePickerFragment by its tag, but nothing attaches mBirthdaySetListener to it again. The date the user picks then goes nowhere. The fix is to look up the picker by DatePickerFragment.TAG right after mCalendar is set up and reattach the listener if the picker exists. I do this at creation, not when the picker is shown, because creation runs again after a restore and showing the picker does not.

In the form-filling code, birthdate always comes from mCalendar, and the existing comment admits that an untouched form sends the 1975-01-01 default. The birthday text field is the only sign that a date was really chosen. So I check it with StringUtil.isEmpty and send null when it is empty. Otherwise I keep formatting mCalendar. I still need to check that the backend accepts a null birthdate; whether it is optional is probably defined elsewhere.

Both onComplete and onError call getView().setEnabled(true) with no checks. Once the user has left the form, getView() returns null, so these callbacks crash. I guard both with a null check. onComplete already checks getActivity() before reporting, so the rest of its logic stays as it is.

A test should open the form, open the birthday picker, recreate the activity and pick a date. It should then check that the field shows that date. It should also start a save and leave the form before the response arrives, without crashing.